On the photo details screen, when clicks are enabled, tapping the restaurant name inside a photo caption uses outdated click handling. This applies both to regular photos and to photos posted by the restaurant owner. The name should instead send the user back to the order menu, so people browsing photos can get to ordering. Each caption variant should keep its own behaviour.

In PhotoDetailsActivity, two branches build a SpannableString from the caption when it is non-empty and AppConfig2's isClickDisabled() is false. Each finds resName inside the caption and sets a clickable span over it with SPAN_INCLUSIVE_EXCLUSIVE. One branch uses ZomatoResNameSpan and the other uses OwnerResNameSpan, and both take captionActivity. The need is to route those taps back to the order menu. I plan two span classes, OrderMenuBackSpan and OrderMenuBackLinkSpan, that keep the same constructor shape so each call site only swaps a type. A single shared span would lose the difference between the two branches. The new classes are not in this file, so they have to be created or checked elsewhere, along with any imports.

The index logic stays as it is. If resName is not in the caption, indexOf returns -1 and setSpan gets a bad range. That is an existing issue and worth a look, but it is separate from this change. A test should check that with clicks enabled each branch attaches the right span type over exactly the resName range. It should also check that with clicks disabled no span is attached.